Several places fetch text over HTTP and each builds its own OkHttp request and checks the response separately. The catalogue list fetch does not catch network errors, so a failed download can throw to its caller. Every text download should behave the same way: a failure means "no data", never an exception.

Today `CatalogApi.fetchList` builds a `Request` and runs it on `HttpClientProvider.client()` itself. It takes the body string only when the response is successful and uses null otherwise. Nothing catches an `IOException` from `execute()`, so a network failure probably leaves `withContext` and reaches whoever asked for the list. It should instead become an empty list. The same request-and-check code is repeated in `PlayerSource.getJson`, `ChannelNames`, `CoroutineSupport.fetch`, the subtitle download and the `baixar`/`baixarTexto` helpers.

I could point `fetchList` at the existing `baixarTexto`, but that helper sits in a Kotlin file, and the Java callers need the same thing. So I am putting one text-GET on `HttpClientProvider` and moving all those callers to it. That single helper should probably return null on a failed request, a non-2xx answer or a missing body. Here, null still gives `emptyList()`. Parsing and the T0E0 mapping for entries with no season stay as they are, and the `okhttp3.Request` import goes. A test should check three things: an unreachable URL and an error status both give an empty list without throwing, and a good M3U still parses to the same entries.